Several test classes each set up a test server on their own. Each one wipes the data folder, writes a config.yml with metrics and the update checker turned off, writes its files and starts the server. Each also keeps its own copy of a helper that counts how often a string appears. This duplication drifts easily and makes new tests tedious to write. Setup and counting should live in one shared place.

Today MobRulesTest's start calls TestServer.wipe, writes config.yml as "Enable_Metrics: false\nUpdate_Checker: false\n" plus its own config, writes each mob file as "mobs/" + name + ".yml", and then calls TestServer.start. CommandsTest, GuiEditTest and SpawnJobsTest repeat nearly the same sequence. MobRulesTest, CommandsTest and GuiEditTest each also define an identical count that splits on a quoted pattern with limit -1. TestServer.fresh() already covers the simple case, but it hardcodes the quiet config and takes no files.

I'll give TestServer a QUIET constant, an overload fresh(config, files...) that wipes, writes config and path/text pairs, then starts, and a public static count. Each test class keeps its own path prefixing. MobRulesTest adds "mobs/" and ".yml", and SpawnJobsTest adds only "mobs/". Both do it on a clone of the varargs array so the caller's array is never mutated. Callers then pass QUIET + config explicitly, which preserves the existing config.yml contents exactly. With a static import of count, call sites stay unchanged. The existing tests should pass as they are. Some imports, such as Pattern, may become unused and are worth checking.